The history view holders, starting with `ViewHolderHistorySale`, take their currency formatter typed as an unclear helper class (`CurrencyFormatting$$ExternalSyntheticLambda1`), not as a real formatter type. The currency formatter type should be used consistently across the history screen, so that the adapter and its view holders share one formatter type.

Right now `ViewHolderHistorySale` declares its `@JvmField val currencyFormatter` with the type `CurrencyFormatting$$ExternalSyntheticLambda1` from `com.galrotro.android.utilities`. That is an unclear, lambda-like class, not a type anyone should hand around. The transaction view holder that builds this sale holder imports `CurrencyFormatter` from `com.galrotro.android.utilities` and moves to the one in `com.galrotro.formatting.number.compose`, and `TransactionsAdapter` moves to that type as well. So the cleanest fix is to retype the field to `CurrencyFormatter` and swap the import. I don't want to add an adapter or wrapper around the old helper.

The same change has to land in the sibling holders `ViewHolderHistoryPurchase`, `ViewHolderHistoryListing` and `ViewHolderTransactionListing`, which use the same odd type. The listing holder names its field `currencyFormat`, and I leave that name alone. I keep the field name and `@JvmField` on the sale holder so Java callers still reach the same field. A compile of the history module is the main check. A small test could also build a sale view holder with a `CurrencyFormatter` and confirm the bound amount text still reads correctly.